The track-info callback no longer fits the listener interface, which now delivers stream metadata through a renamed method, so it does not build. Its opaque static helper calls also hide which activity state gets reset. The callback should build and plainly show that state.

Today this callback overrides the old track-info method and takes a `TrackInfo`. It removes dialog 3 and calls `Audio621944.access$5300`, `access$5100` and `access$5500` on the owner. It then fills the title, the artist/album/year (left blank when the info is null), the shoutcast and the description fields, and shows dialog 2. The names of those three helpers give no hint of what they do. The fallback runnable makes the same three calls, and in it these calls become plain writes: `activeTask = null`, `pendingItem = null`, `trackInfoScrollY = 0`. I'll use the same direct writes here so both paths read alike and clearly reset the same state. I'll keep the order of the steps as it is.

The interface now passes stream metadata through a renamed method, so the override has to match that. The download listener switches to the same interface. I still need to check that the owner's fields are reachable from this package.

A test should check the following after the callback runs:
- `activeTask` and `pendingItem` are null.
- The scroll position is 0.
- `showingTrackInfo` is true and dialog 2 is shown.
- With null metadata, artist, album and year are empty strings, not null.